The room sync controller builds and reads sync state messages with types and field names that do not match the protocol model used elsewhere in the project. Its own seek-echo check reads fields called "playing" and "unpaused" when it means whether the state asks for a seek and who set it. This makes the controller hard to follow and risks putting values in the wrong slots. The controller should build outgoing state messages and recognise its own seek echoes using the project's existing message model, without changing when playstate, timing or ignore counters are sent.

Right now `createRequest` returns a `SubmitRequest` wrapping a `StateData`. That `StateData` holds a `CacheEntry` playstate, a `TimingInfo` and a `CounterSnapshot`. On the reading side, `StateData.playstate` is taken as a `CacheEntry`, and the echo check tests `playstate.playing` against TRUE and `playstate.unpaused` against `roomSession.displayName`. Going by meaning, those are "does this state ask for a seek" and "who set it", not playing or unpaused. The ignore counter is read as `ignoring.requestCount`, which is really the client's count. `cancelJobs` holds its three job fields as `CancellableTask`.

The cause is that this controller uses its own generic holder types, while the message model already has `WireStateMessage`, `PlaystateData`, `PingData` and `IgnoringOnTheFlyData`, and the job fields are probably plain `Job`s. The names have drifted. The old `CacheEntry` constructor took three values plus a trailing integer, and `TimingInfo` also had a trailing integer (4 and 8). From the call site alone I can't tell which slot held what, so I'll check the old type before assuming the old behaviour matched. `PlaystateData` puts the values in explicit order: the seek flag first (the caller passes TRUE when `intent.seek` is set), then position, then a null setBy because the server fills that in, then `notPlaying`, the inverse of `playingState`.

I'll switch the controller to the model types directly rather than keep `CacheEntry` and friends and convert at the edges. `StateData` is built from these parts and read back in `onState`, so a second set of holder types would mean a copy step both ways, and misleading field names like `playing` would live on where they cause confusion. Renaming the fields inside the old types has the same downside: two representations of one message. Dropping the trailing integer arguments follows from the new constructors, which take only the meaningful values.

The logic itself must not move. Playstate stays null when `requestCounter.count` is non-zero and `pendingCounter.count` is zero, or when position or playing state is missing. Timing still carries `serverDrift`, the current time in fractional seconds, and `clock.offset`, with the last slot null. Counters stay null unless either count is non-zero, each zero count becomes null, and the pending counter is still cleared with `compareAndSet` only if nothing changed it meanwhile. In `onState`, the null-safe checks keep their shape: a null playstate never matches, and `secondaryState` is still cleared when `requestCounter.count` is zero and the state is not our own seek echo. A null `ignoringOnTheFly` still yields a null count.

Beyond the controller, I need to confirm that `StateData`'s constructor and its `playstate` and `ignoringOnTheFly` fields are typed with the model classes. The caller at the `createRequest(..., true, intent.playing)` site just takes the new return type. I also need to confirm that the `jobA`, `jobB` and `jobC` fields are declared as `Job` and that `cancel(null)` is the right call on that type.

A test should pin down the following. `createRequest` with a seek intent produces a playstate with doSeek TRUE, the given position, setBy null and paused equal to the inverse of playing. With zero counters, the ignore block is absent. With a non-zero pending count, it appears and the pending counter resets to zero. On the read side, a state with doSeek TRUE and setBy equal to the display name takes the matched path and reads the client count from `ignoringOnTheFly`. A state with a different setBy, or doSeek not TRUE, clears `secondaryState` when no requests are outstanding.